Facility owners have no way to see how their listing is performing. The manage screen should show the facility's activity figures (views, calls, directions requests over the server's reporting window), with a way to reload them and a clear message when they can't be fetched.

The factory maps each view model class to a constructor call, most of them built on a FacilityApi created from graph.gateway. Details, edit, duty shifts, owners and the hours confirmer are covered, but nothing can produce a view model for insights. So once the manage screen asks for InsightsViewModel through get(...), the lookup has no branch for it. The new view model takes the same FacilityApi, so the wiring is one more equality check in the same style, built from the gateway transport like its siblings rather than from graph.transport. I place it among the others; order doesn't matter because each check is an exact class match.

The screen starts the load once, guarded by a remembered flag, and the button calls start again. Null counts from the server become zero. A test should confirm the factory returns an InsightsViewModel whose api is a FacilityApi, and that the other branches still return their types.